The privacy-policy dialog still depends on the policy module's own state class for its stored flags. The rest of the SDK is moving to the shared `sp_state_notifier` library, whose `SpState` tests install directly. The dialog should read and write the same shared state as everything else, so "dialog shown once" and "accepted" stay consistent across the SDK. It must also keep compiling against the renamed number property on the disagree enums. How remote config picks the disagree position and action must not change.

Today the dialog imports `PolicySpState` from `com.ixtafen.policy.state`. It reads two remote ints. The first is `ew_policy_disagree_state`, defaulting to `OnBottom`'s number. The second is `ew_policy_disagree_action`, defaulting to `ShowDialog`'s number. Each read finds the enum entry whose number matches, skipping `OnLineCtrl`. If nothing matches, it falls back to `OnLeft` or `ShowDialog`. Both lookups go through a property spelled `no_`. That property is being renamed to `No_` on `EwPolicySDK.DisagreeState` and `DisagreeAction`, so these references break until they follow. Meanwhile `PolicyStateObj` now wraps a shared `SpState` in a holder, and `EwPolicySDK` imports that same class. The dialog has to use it too, or it would write flags that nothing else reads.

I plan to import `com.ixtafen.sp_state_notifier.SpState` under the alias `PolicySpState`. This keeps every use inside the dialog untouched and the edit small. Renaming all the call sites would be churn with no behavioural gain, and `EwPolicySDK` already uses the same alias. The enum lookups only change spelling. The defaults, the `OnLineCtrl` exclusion and the fallbacks stay exactly as they are. Whether the old `policy.state` class and the local `SharedPreferencesUtil` can be deleted still needs a look across the module.

Tests should install an `SpState` into `PolicyStateObj.state` and then check two things. First, showing the dialog sets flag 8L. Second, accepting makes `isAcceptedPrivatePolicy` true, with the accept listener called once. For remote config, they should cover three cases: an unknown number, `OnLineCtrl`'s own number, and a valid number. These should resolve to `OnLeft`/`ShowDialog`, the same fallback, and the matching entry respectively.